The template function jsonPath should return the supplied default when the path is missing, not only when it is empty. Today a missing path comes back as the literal string "null", and that leaks into rendered output. Separately, chunk with a size of zero should return an empty array and not misbehave.

Today jsonPath falls back to the default only when the resolved value is an empty string. A path that does not exist, like a.z in the test JSON, yields the text "null", which the current test even pins down. That is almost never what a template author wants. The likely cause is that the missing lookup gets stringified before the emptiness check. I'll treat a missing or JSON-null result the same as empty and return the default. I won't special-case the string "null", because a real value "null" should survive. The existing cases stay as they are: a present value like a.c[0].d still returns "x", and an empty a.b still gives the default.

I'll rename the test to jsonPathFallsBackToDefaultWhenEmptyOrMissing and change the a.z expectation to "def". For chunk, a size of 0 probably risks looping forever or dividing by zero. It should return an empty JSONArray, so I'll add an assertion that chunk of "[{}]" with 0 has length 0.